The agreement dialog's click handling depends on helper types that are not real app or library types. The shared checkbox flag is held in a `runtime.BooleanBox`, and the dialog is cast to a `dialogs.ProgressDialog`. Now that MainActivity is written in Kotlin and builds the agreement dialog as an androidx AlertDialog, the listener has to accept the types the activity really passes: the AlertDialog and the Kotlin boolean reference for the tick state. Otherwise the build fails or the cast breaks. Ticking, the icon swap, saving acceptance and dismissing must behave exactly as before.

EulaClickListener is one listener with two behaviours, chosen by `type`. For type 0 it treats `primary` as a TextView and `secondary` and `tertiary` as two drawables. It flips a shared boolean and sets the left compound drawable from the old value, so `d` shows after checking and `d2` after unchecking. For any other type it treats the three objects as SharedPreferences, the dialog and MainActivity. It saves "eula_accepted_v2" only when the flag is true, and it dismisses the dialog either way. The shared flag is a `BooleanBox` with a `value` field, and the dialog is cast to `ProgressDialog`. Neither matches what the new Kotlin MainActivity builds. It declares `eulaDialog: AlertDialog?`, and a local `var` that a Kotlin lambda captures shows up on the Java side as `kotlin.jvm.internal.Ref.BooleanRef`.

So I am swapping the types rather than adding an adapter or a wrapper. The field, the constructor parameter and the local variables become `Ref.BooleanRef`, with reads and writes going through `element`. The cast in the default branch becomes `androidx.appcompat.app.AlertDialog`. Using Kotlin's own ref type means the checkbox lambda and the accept button share the very same object, so a tick is seen on accept. That sharing is the point of the field. The order of the flip and the icon choice stays as it is, and so does the accept-even-if-unticked flow.

ExitClickListener needs the same AlertDialog change, which it is getting. The download coroutines are also moving from their old dialog type to AlertDialog. I still need to check that showEulaDialog builds the listeners with the argument order (checked, primary, secondary, tertiary, type). A test should pin down three things: that clicking the tick twice alternates `d` and `d2` and toggles `element`, that accept with the flag false leaves the preference unset but dismisses, and that accept with it true stores true.